When a user picks a map app to navigate to a marker, the place names go into the launch URI as raw text. A name with characters that mean something in a query string, such as "A&B 广场#2", breaks the URI. The "&" splits the name into a bogus extra parameter, the "#" cuts off everything after it, and the target app shows the wrong destination or drops parameters. This affects Gaode (AMap), Baidu and Tencent. The start and destination names should reach each map app exactly as given, whatever characters they contain. The other parameters must still arrive intact.

MapNavigator builds each app's URI by string templating. For AMap it writes sname, then dname after the coordinates, then dev=0 and t=0. For Baidu it writes the names after "|name:" inside origin and destination. For Tencent it writes them into from and to. None of these values is escaped. With "A&B 广场#2", the "&" starts a new parameter, so dname reads back as "A". The "#" turns the rest, including &dev=0&t=0, into a fragment, so t silently disappears. Chinese names probably work only because the receiving apps are tolerant, not because the URI is well formed.

The fix is to run every startName and endName through Uri.encode at the point where it is appended, in all three builders. I am not encoding the whole URI. That would also escape the separators we rely on, like "|" in Baidu's latlng spec, "," in Tencent's coordinates, and the "&" between real parameters. Per-value encoding keeps the structure and protects only user text. Coordinates stay as they are. They are plain numbers, and the blank forms "slat=&slon=", "latlng:," and "fromcoord=," must keep their current literal shape. One edge case stays open: a null startName. Baidu currently writes it as the text "null", and I am not changing how null names are handled here.

The existing tests assert literal Chinese in the data string. They now need to compare against Uri.encode of those names, for both AMap and Baidu. I also want a new test that opens a marker named "A&B 广场#2", taps 高德地图, and parses the started intent's data. It should check that getQueryParameter("dname") returns the exact original name, and that t is still "0". That proves the name neither spilled into another parameter nor cut off the tail.